The shared logging helper that the CIT test activities use has single-letter method names (`v`, `y`, `w`). A call like `l0.c_2.v(TAG, "onCreate")` does not say whether it writes a debug line, writes an error, or does something else, so every reader has to open the helper to find out. I'd like the helper's methods to have names that say what they do, and every caller and every comment that mentions them to match. Log output and behaviour must stay exactly the same. This is purely about making the fan, hall, SAR and media-player test screens easier to read and maintain.

In the fan hardware check screen, every trace line goes through `l0.c_2.v(TAG, ...)`. That covers the lifecycle callbacks `onCreate`, `onResume`, `onPause` and `onDestroy`, each message the handler processes from `MSG_START_HIGH` to `MSG_CHECK_LOW_SPEED`, the pass/fail lines for the high and low speed polls, and the button clicks in `onClick`. Other activities use the same `v` for tracing. The media-player base class and the second hall test screen use `l0.c_2.y` for failures, such as a failed descriptor close or an empty hall sensor list. A comment in the first hall test screen says the margin values are "converted through l0.c_2.w". From these call sites, `v` is probably the debug-level logger, `y` the error-level one, and `w` a dp-to-pixel conversion. None of the names says so, and that is the whole problem.

I'm renaming the methods on the helper itself: `v` becomes `logDebug`, `y` becomes `logError`, `w` becomes `dpToPx`. I considered two alternatives. Adding new names as forwarding wrappers next to the old ones would leave two spellings in use indefinitely. Replacing the calls with `android.util.Log` directly could change behaviour, because the helper may tag, gate or route output in ways I'd have to check first. A straight rename keeps whatever the helper does now. The class name `l0.c_2` is also unclear, but I'm leaving it alone here so this change stays mechanical and limited to method names.

Message text must not change in any way, because people may filter logs by it. That includes the double space in "click  check_fan_start_low_speed" and the trailing space in "click check_fan_stop_low_speed ". I won't tidy those up here. The calls stay in the same places and the same order, so the fan screen's handler logic is untouched. The `checkPassNum` counting, the timeout removal in the stop clicks, and the `hasStopedFan` check in `onPause` all keep behaving as they do now. I also need to check whether `v` or `y` have overloads, for example ones taking a throwable or format arguments. If they do, each overload has to move to the new name so calls don't split across old and new names.

The rename touches every caller in the project, not just this file. That includes the SAR collect-and-calibrate activity, the media-player base activity, both hall test activities, and whatever else calls the helper. The compiler will catch any call I miss. It will not catch comments or strings that name the old methods, like the note about `l0.c_2.w` in the hall test screen, so I'll search the source for the old names followed by an open parenthesis, and for them in prose, and update those too.

Since `dpToPx` is a rename rather than a rewrite, the margin defaults of 330 and 280 in the hall screen keep converting exactly as before. I'll still confirm that no caller relies on the old name through reflection or a resource-driven lookup, although that seems unlikely for a logging helper.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a small test on the helper should show that `logDebug` and `logError` emit at the same levels and with the same tag and message as `v` and `y` did, and that `dpToPx` returns the same values as `w` for a few sample inputs. On a device, running the fan check through start high, stop, start low and stop should give log output identical in content and order to what it produces today.